Opening a group's details is replayed whenever a groups screen reattaches, for example after rotation or returning from the details screen, so the user lands on the details again unexpectedly. Navigation to group details should happen once per request and not be re-delivered to later-attached views.

In the GroupsView view state, ShowGroupDetailsCommand is built with AddToEndSingleStrategy. As its own comment says, that strategy keeps the command in the queue after it runs, so any view attached later gets showGroupDetails(groupId) applied again. That suits lasting state, but this call is a one-off navigation event, so replaying it causes the duplicate or unwanted jump to the details screen. The fix is to use OneExecutionStateStrategy, which drops the command once a view has executed it. I'll update the doc comment on the class to match.

Edge case: if no view is attached when the command fires, it should probably still be queued and run once the next view attaches, and only then discarded. That is worth confirming. The strategy class may need an import elsewhere in the file. A test should apply the command and then attach a second view. It should check that showGroupDetails runs exactly once on the first view and never on the second.